The VPN policy check in the Knox agent service compares the results of the generic and Knox VPN policy calls against a bare literal 0. The success value should be named so readers can tell that 0 means success and the check stays consistent with the manager's status convention.

Right now the lambda gets the Knox manager from KnoxManagerFactory.getKnoxInstance() and returns true only when applyKnoxGenericVpnPolicy() returns 0 and then applyKnoxVpnPolicy() returns 0. The && short-circuits, so the second call runs only after the first succeeds, and the surrounding call falls back to false. The logic is fine. The problem is that the bare 0 hides its meaning: a reader has to know that these methods return 0 on success. I will compare against AbstractKnoxManager.STATUS_SUCCESS. Putting the constant on the manager class keeps the meaning next to the methods that produce these codes. I need to confirm that STATUS_SUCCESS exists there and equals 0, or define it as 0 if it does not.

The behaviour should not change: same evaluation order, same short-circuit, same result. The comment about short-circuiting stays correct as written. Other places that compare these return values to 0 are probably worth a look so they use the same constant. A test should pin down that the result is true only when both calls succeed, and that applyKnoxVpnPolicy is never called when the generic call fails.